The DecoderProcess class no longer compiles. Its code that fills the 8K, 5.7K, 4K and 2K check-data lists from stored JSON calls MediaInfoList's getList(), which Kotlin code can no longer call. The class needs to build again and still load those lists.

Right now DecoderProcess checks each of the c8k, c5k, c4k and c2k strings. When one is not blank, it parses it into a MediaInfoList with GsonUtils.fromJson and adds map.getList() to mHas8KCheckData, mHas57KCheckData, mHas4KCheckData or mHas2KCheckData. MediaInfoList probably now declares its entries as a Kotlin property named list. From Kotlin, that property is read as list, and the explicit getList() call no longer resolves. Java callers still see a getList() getter, so I only have to fix the Kotlin call sites. I could add a getList() function to MediaInfoList instead, but it would clash with the JVM getter that the property already generates. Reading map.list is the plain Kotlin way, so I use it in all four branches.

I still need to check how list is typed in MediaInfoList. Gson may leave it null when the JSON lacks the field. If the property is declared non-null, addAll could then hit a null at runtime. A test should parse a sample JSON string for each resolution and assert that the matching check-data list receives exactly those entries. It should also check that blank strings leave the lists untouched.